The view-binding code in AuthenticationActivity casts the result of every findViewById call explicitly, for example to Button, TextInputEditText and CoordinatorLayout. These casts are redundant because findViewById is generic and infers its return type from the variable being assigned. They clutter the binding block and produce "redundant cast" lint and IDE warnings. The lookups should read cleanly with no change in behaviour, and the binding should still stop at the first missing view.

The bind block looks up each child view in turn. Before each lookup it records the ID in missingId, and if the result is null it breaks out of the labelled block. Each lookup is currently written as (Type) root.findViewById(id). Since API 26 and in AppCompat, findViewById is declared as a generic method returning T extends View, so the assignment target already fixes the type and the cast adds nothing. The fix is to drop the cast on the six findViewById calls: ButtonBarLayout, the two Buttons, CoordinatorLayout, TextInputEditText and TextInputLayout. The missingId assignments and null checks stay exactly as they are.

The cast on rootLayout stays. There the expression is root, a plain View, not a generic call, so the cast is still needed to narrow it to LinearLayout. The DualLayoutBinding line does not call findViewById and is left alone. Behaviour does not change at runtime: a wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts an equivalent checkcast, and a missing view still gives null and triggers the break. The only thing worth confirming is that the project's compile SDK exposes the generic signature, which it probably does. Existing tests that inflate the authentication layout, or that check the missing-ID error path, should keep passing unchanged. No new test is needed.